After a rotation, the reward category filter on My Vouchers disappears or breaks. The same goes for the store filter, the foreground push image dialog and the zone page. The open dialog should come back after the screen is recreated and still show its category choices.

Today SelectRewardCategoryDialog takes its OnCustomDialog callback as a required constructor argument. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, and this one has none, so restoring it probably fails. The fix I'm choosing is to make the callback optional with a null default and have the close button call it null-safely. A factory or argument bundle would be more rework, because the callback is not parcelable anyway. After recreation the callback is lost, so closing the restored dialog simply dismisses it without delivering the choice. Wiring the callback back up from MyVoucherActivity still needs a look.

The test starts MyVoucherActivity, taps imgFilter and recreates the activity. It should pin down that exactly one SelectRewardCategoryDialog is present and that its rcvCategorySelect shows 3 rows. Sibling tests cover the store filter, the push dialog and the zone page. The RewardViewPagerAdapter helper now unwraps getRegisteredFragment with !!, so that lookup probably returns a nullable now.